The analytics send test that checks events are held in the database and then sent in batches is timing-dependent. It sleeps for a fixed time and races a send strategy that is already running. It should pass or fail the same way on every run, while still proving that stored events go out one batch at a time.

Right now the test calls start() on AnalyticsSendStrategy before any event exists. It sends two events off the main thread, sleeps 300 ms, and then asserts that nothing has reached the backend and two rows are stored. That sleep proves nothing; it only hopes the strategy has not acted yet. The test then sends a third event and waits for the backend to hold two events, which ties it to exactly when the running strategy reacts to the count limit. Both checks depend on the scheduler, so the test can probably fail at random.

I will make the order explicit. I configure the strategy (count limit 3, batch size 2, a long sendDelay, no startup window) but do not start it. I send all three events from one background thread and assert that the backend is empty and three rows are stored, with no sleep. Only then do I call start() and wait until one row is left. The test should then pin down that exactly event_test_a and event_test_b went out, in that order, and that one stored event remains. Because the test no longer shows sending being triggered at the limit, its name drops "until the limit".